The toolbar's menu does not reflect where the user is. Every item counts as supported and available on every screen and in every edition. Several items have placeholder names and do nothing, and the menu offers no way to reach screens such as Sound banks, Statistics, Settings or About. The toolbar should show only what applies. On Home that means the theme switch and the menu button, with no share or save icons. The menu should list the app's screens but leave out the one already open. A program's screen should offer its share icon and, in the menu, its leaderboard. This needs an end-to-end test.

Today AppMenuItem treats every item as supported and available at priority 0. Ordinals up to 6 go in the toolbar and all the rest go in the menu. Several ordinals are unnamed ITEM_n placeholders. Some rows, such as 15 and 16, carry names that don't match what their case does in TensorUtils.handleMenuAction. So the toolbar shows a drill's save and share icons on Home, and the menu can't take the user to the app's screens. I'm renaming the ordinals after what their case does and appending rows for the screens the side menu (MainMenuBuilder) already offers. I'm also making isSupported follow the edition: Bluetooth in CMRT only, Calibrate in CRT only, and sound banks and statistics outside CRT. Appending keeps the existing ordinals stable, so the handler's ordinal dispatch still lines up. Section and availability logic then decides where each item shows and when.

For this test file, I want one scenario that walks the real screens. On Home, the "adjust" tag is present and "share" and "save" are absent. Opening "menu" lists Sound banks, Statistics, Settings and About, but not Home. Tapping About lands on ChooserType.ABOUT, and once the menu is closed Statistics should no longer be visible text on the screen. Reopening the menu and picking Statistics navigates to STATISTICS. On CUSTOM_PROGRAM_CHAPTERS for p1, the share icon goes to SHARE_CUSTOM_PROGRAM, and the menu's "Program leaderboard" row goes to CUSTOM_PROGRAM_LEADERBOARD.

Icons have no text, so ScreenDriver needs a way to find Compose test tags. I'll add a tagged lookup that walks the LayoutNode tree and matches either the whole tag or its last part after a dot, so "share" finds "app_menu_icon.share". tap falls back to it when no text matches. The test imports assertNull, assertNotNull and assertFalse for the presence checks.